The JSON settings initializer is written against cryptic types like f3.j_2, e3.c_2, C3.e_2 and S2.u_2, and it sets a field named only "c". Nobody can tell what it configures. Rewrite it against the real Kotlin and kotlinx.serialization types so readers see which Json option is enabled. Behaviour stays the same.

Right now JsonSettingsInit extends f3.j_2 and implements e3.c_2. Its invoke casts the argument to C3.e_2 and checks it is not null with CoroutineUtils. It sets json.c to true and returns S2.u_2.a. Field c is the builder's ignoreUnknownKeys flag, so the Json instance tolerates unknown keys. The other settings files are moving to real Compose, kotlinx.coroutines and kotlin.jvm names, and this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. Invoke will cast to JsonBuilder, check with Intrinsics.checkNotNullParameter (value first, then the name "$this$Json"), call setIgnoreUnknownKeys(true) and return Unit.INSTANCE. I'll keep the singleton INSTANCE and the constructor as they are. A null builder must still fail the parameter check. A test should decode JSON that has an extra field, confirm it does not throw, and confirm invoke returns Unit. I still need to check wherever INSTANCE is passed to Json's factory, so the types line up with the new Function1 signature.